Several Robolectric tests repeat the same two lines to measure and lay out a list at 480 × 2000 before clicking its rows. The copies can drift apart and they clutter each test. Every test should lay lists out the same way, and the tests should be shorter.

SettingsTabTest opens a dialog and finds the ListView with id listView. Before it clicks the second child, it calls measure with EXACTLY specs of 480 by 2000 and then layout(0, 0, 480, 2000). Without that step the list has no child rows to click. CrosshairTest and BoosterTest copy the same pair of calls for RecyclerViews, so the screen size is written out in many places. GameDevice is the place these tests already go for device-like setup, so I'm putting a static helper there. It takes a plain View, so ListView and RecyclerView both use it.

Moving the code this way keeps the size the same, 480 × 2000, so the tests should behave as before. In SettingsTabTest the ListView cast stays as it is. Other test files no longer need the View import once the calls move, so those imports should come out, and GameDevice needs android.view.View imported. The existing assertions already cover this. The row clicks and the preference checks should pass unchanged.